Two grid actions in the main screen don't stick. If I change a booking's covers in place on the grid and press Update, the party size isn't reliably saved, and the day's list beside the grid doesn't show the new number. If I drag a booking to another table and time and confirm the move, the day's list doesn't reload to show the booking at its new slot. If a move fails, nothing tells the user. Both edits should be saved, the list should refresh, and failures should show an error.

Two separate gaps cause this. First, updateBookingCoversFromGridView launches UpdateBookingCoversContinuation on viewModelScope with only getRoutine(...), so it runs on the main dispatcher. That continuation probably does blocking save work, which doesn't belong on the main thread. I'll launch it with Dispatchers.IO plus the routine context, so the save runs off the main thread. I still need to check that the continuation marshals any LiveData updates back correctly. Second, the init block already observes cancelBookingUseCase.cancelResult and timeSlotsUseCase.result, but nothing observes moveBookingUseCase.moveResult. So a move from a drop on the plan or grid, or from the move dialog, never reloads the day.

I'll follow the existing observeForever pattern. On Resource.ApiResultSuccess I call refreshBookingsData(), and on Resource.ApiResultFailure I show the snackbar with it.data and ResIdsPrimary.errorText. Other states, such as loading or null, are ignored. I need tests that tap the covers cell, press "+" and Update, and expect PartySize 3 in both storage and the list. A second test should drag Alice Archer's bar to table 2 at 13:45, confirm, and expect the stored table and time and the list entry to match.